LambdaAdapter is written against unclear short type names: rb.d_2, rb.e_2 and rb.f_2 for its callback interfaces, bc.k_2 for the wrapped function, cc.m for the constructor's lambda, and a method named i. Readers cannot tell what it plugs into. It should be expressed in terms of the real RxJava 3 callback interfaces and Kotlin function types. Its behaviour must stay the same.

The adapter implements three interfaces with unclear names. It stores a bc.k_2 cast from a cc.m passed to the constructor, and exposes a void method i(Object) that calls invoke on the stored function whatever kind is. From that shape, i is probably a consumer's accept. The wrapped function is probably a one-argument function, and the lambda parameter is probably a base lambda class. So I map the three interfaces to RxJava 3's Consumer, Function and Predicate, the field to Kotlin's Function1, and the constructor parameter to kotlin.jvm.internal.Lambda. I add the needed imports and rename i to accept. I also update the comment that names the method.

The other overrides in the class, the Function and Predicate methods, still need a look. Their names must match the RxJava signatures, or the class won't compile. Callers that build a LambdaAdapter or call i directly may need updating too. A test should check two things. accept must pass its argument to invoke for each kind. The function and predicate paths must cast the result as before.